The footer binding still looks up its child views through our own views.ViewLookup helper rather than the standard AndroidX view-binding lookup. It should use the library's lookup, the same way the other hand-written bindings are being moved over, so one implementation is used everywhere.

Right now the footer binding wraps an already-inflated view and resolves submitButton, nameInput and hint one after another, each through ViewLookup.findChildView(view, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. The form binding follows the same pattern, so I'm moving both at once. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) pair, so in each binding I only swap the import and the call sites, three in the footer and five in the form. I'm not rewriting this as a plain view.findViewById, because I want the same helper the other bindings use, and the labeled-block structure stays the same.

One thing I still need to check is whether findChildViewById searches exactly like ViewLookup.findChildView, for example whether it only looks below the root and never matches the root view itself. If it differs, an id that is currently found might stop resolving, or the other way round. I also need to confirm the viewbinding artifact is declared as a dependency, and later see whether ViewLookup is still used anywhere once these callers move. A test should inflate a footer with all three ids present and get non-null fields. It should also drop one id and confirm the failure path still reports that id.